In the gallery screen, "Set as" currently hands other apps a raw file path. Wallpaper and contact apps usually cannot open that path, so setting a wallpaper from the gallery fails. Separately, choosing a GIF can crash the app when the media scan fails, because the scan then returns no URI. The goal is for "Set as" to hand over the image in a form the receiving app can open. A failed scan should show a short error instead of crashing.

Right now setImageAs wraps the path with Uri.parse and puts it in an ACTION_ATTACH_DATA intent. The receiving app gets a bare file path it cannot open across apps. Newer Android versions also reject exposing such paths. I'll serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the app chosen in the chooser can read it. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the directories the gallery lists. If it doesn't, getUriForFile throws. Copying the file into MediaStore would also work, but it is heavier and leaves extra entries behind.

In onScanCompleted, the code calls uri.toString() without checking, so a failed scan dereferences null. I'll add a null check that shows a short "error" toast and returns early. The callback runs off the main thread, so the toast goes through runOnUiThread.

The test should check that the chooser's inner intent carries the provider URI built for the first path and that the read-grant flag is set. That replaces the old check comparing the data against the raw path string.